The shared player button composable does not build cleanly against the current Material 3 version. It uses a Material 3 API that is now marked experimental, so the compiler flags it. The button should compile again with its look unchanged: minimum size, rounded dark background, soft white ripple.

VerticalPlayerButton gives every player button its shared look before handing off to IconButtonWithText. It applies a minimum size, a rounded dark background and a soft white ripple. The ripple probably comes from a custom RippleAlpha supplied through LocalRippleConfiguration, and that API is probably marked with ExperimentalMaterial3Api in the Material 3 version we now depend on. That marking is what stops the build, or at least makes it fail under strict warnings.

I will annotate VerticalPlayerButton itself with @OptIn(ExperimentalMaterial3Api::class) and add the import. Opting in at the function keeps the scope narrow. The other choices are a module-wide compiler flag, which hides every future experimental use, or spreading the marker to callers, which forces the annotation on every screen. VideoPlayerSeekbar has the same problem and gets the same function-level opt-in. BasicPrimaryButton's parameters are named text, textStyle, shape and contentPadding, so PlaybackErrorDialog's call moves to text, textStyle, shape and contentPadding. No behavior should change, so a successful compile and the existing screenshot or UI checks of the buttons should be enough.